If the user leaves the match screen while an express ad is still loading or the match-info request is still running, the late reply reaches a screen with no view. This can crash or leak an ad. Late replies should be ignored safely, and a late ad should be released instead of shown.

In MatchFragment, the HBExpressAd onSucceed callback calls requireView() straight away to find adContainer, clear it and show the ad. requireView() throws once the fragment's view is destroyed. The ad's load outlives the view, so a slow load after the user navigates away probably crashes. The onResponseSucceed callback in requestMatchInfo has the same problem. It parses the JSONObject into fields such as typeOneJoinCoins and then, judging by its purpose, updates the UI and starts a timer. None of that should happen without a view. A timer started there could keep running against a dead screen.

I check view == null at the top of each callback. That matches the lifecycle requireView() depends on, which is the view's lifecycle and not the fragment's. Checking isAdded would miss the state where the fragment is still added but its view is gone. The ad can't simply be dropped, because it holds resources, so I call ad.release() on it instead of assigning it to expressAd. Other callbacks that touch the view probably need the same check, so that still needs a look. A test should destroy the view before each callback fires. For the ad, it should confirm there is no crash, that the ad is released, and that expressAd stays unset. For match info, it should confirm no timer is started.